Classes that implement AnalyticsEvent4 each give the same three accessors different names: toAnalyticsMap, getParams, getAttributes, getEventContext, getScope, getTags, getCategories and so on. Callers can't rely on one contract, and the code is hard to read. All implementers should expose one consistent set of method names.

Today ContactAnalyticsParams overrides toAnalyticsMap(DataHolder2), getEventContext() and getTags(). The other implementers use their own names for the same three roles: getMetadata, getParameters, toAttributes, getOrigin, getScreenType, getCategories, getItems. The cause is that the interface's methods were never given stable names. The fix is to settle on getProperties for the per-type map, getContext for the EventContext and getDestinations for the list, and to use them across AnalyticsEvent4 and TrackableScreen. I could keep one class's existing names as the standard, but none of them covers all three roles cleanly. In ContactAnalyticsParams only the names change. The bodies stay as they are, including the null check on type, the Snowplow branching and the EmptyList return.

Every implementer has to move in the same step, or the @Override annotations stop matching. That includes the classes that return different types, like getOrigin and getEventSource, which now return EventContext. Every caller of the old names also needs updating, and I still need to search for those. A test should call getProperties, getContext and getDestinations through the interface on several implementers, and confirm that the maps and contexts are unchanged.